The Chromecast media code does not build cleanly and is hard to read. The media-info helper depends on an unclear import and on cryptic calls, such as one-letter builder and getter methods and an image-URL method whose name does not match the image provider's API. The Chromecast player also calls a mapper that the cast package no longer provides under that name. I want the cast helper to use the normal Cast SDK and Kotlin calls, with the player calling the helper directly, so casting compiles and keeps behaving as before: content type, images, and content id/type read from custom data.

Today MediaInfoUtils builds a Cast MediaInfo from a content item and a stream. The content type comes from MIME_TYPES keyed by protocol, falling back to "application/x-mpegURL". Three images are added, and custom data is attached; if buildContentJson returns null, no MediaInfo comes back. The trouble is the calls it leans on: an import of xi.m_2 whose purpose is unclear, with m_2.d and m_2.i used for the portrait and landscape sizes; a builder method b for the content type; a getter Y on MediaInfo for the custom data; and getScaledByMinSizeUrl on ImageUrlProvider. ChromecastPlayer meanwhile refers to CastMediaMapper, so its toMediaInfo, getContentId and getContentType calls need to point at MediaInfoUtils.

I'll move to the public names. The builder gets setContentType, and the readers use customData. The sizes become minOf and maxOf of the display dimensions, since the variable names portraitMinSize and landscapeMinSize say that is what was meant. The image URL comes from provider.getImageUrl with CENTER_CROP. I probably need to confirm that ImageUrlProvider exposes getImageUrl with a width, height and scale-type signature, and that the player's build call matches the entry point MediaInfoUtils really has. Keeping the helpers inside this object and fixing the player's references seems better than bringing back a separate mapper type. The player's other paths, such as the contentInfo null check and the idle check, need no change.

The behaviour has to stay as it is. A null provider still yields WebImage(Uri.EMPTY), so the image count stays at three, and an empty URL also maps to Uri.EMPTY. getContentId and getContentType return null for a null info or null custom data. They also return null when the string read throws JSONException, which is logged at debug level. A test should cover several things: the content type for a known protocol and for the fallback, and that the minimum and maximum sizes are picked for either screen orientation. It should also cover getContentId and getContentType reading "id" and "object" from custom data, and returning null when those keys are missing or the info is null.